When the client ID setting is left blank, login always uses the fixed "pda" client. It never tries the other known client_id candidates. A SambaPOS server that only accepts some other client, such as "mobile", therefore can't be reached unless the user types the right ID. A blank client ID should try the candidates in order.

Right now, when reading preferences, Sender trims the stored clientId. If it is empty, it is replaced with DEF_CLIENT, which is "pda". Because of that, the later token logic always sees a non-empty value. The CLIENT_IDS list of candidates ("pda", "PDA", "EnsariGarson", "pmpos:test", "pmpos", "graphiql" and more) is probably never consulted for a blank setting. The comment on that list says the earlier entries take priority, so "pda" still comes first when the candidates are walked. Dropping the hard default therefore loses nothing for servers that accept "pda".

I'll remove DEF_CLIENT and the fallback so an empty clientId reaches the token step. I still need to check that the token code treats an empty id as "try CLIENT_IDS". I also need to check that the login result reports whichever id succeeded. A test should start a server that accepts only "mobile" and log in with a blank client ID. It should then expect ok and a returned clientId of "mobile".